The test helper that reads a list's row texts only sees rows currently laid out on screen. Rows further down are silently dropped, so tests on longer lists miss content. Tests should see every row a user would reach by scrolling, and the list should end up back at its top.

Today rowTexts advances the clock a little, then walks list.getChildCount() and collects texts from each child. RecyclerView only keeps the visible rows as children, so any item past the viewport never shows up. To fix this I iterate over the adapter's item count instead. For each position I ask the layout manager for its view. If there is none, I scroll to that position, advance the clock, and ask again. A row that still cannot be found is skipped rather than failing. If I had to scroll, I scroll back to position 0 afterwards so later steps start from the top. Looping over children again after a scroll would not work, because recycled views come back out of order or repeat.

Since the helper now trusts getItemCount, the adapter has to be told when its data changes. The share-history and develop-customers fragments need a notifyDataSetChanged after they update their rows. Otherwise the count and the layout disagree. A test should pin down that a list longer than the screen gives every row's text in order, and that the list sits back at position 0 afterwards.